In the social authentication view model, the social network type is imported under an alias, `SocialType`, instead of its real name, `SocialNetwork`. Readers have to map the alias back to the actual type. The signatures should use the type's own name so the code is easier to follow and search.

The view model imports `social.SocialNetwork` under the alias `SocialType`. That alias is then used as the parameter type of `doSocialLogin` and of the nullable `type` parameter of `authenticate`. Nothing else in the lines I'm touching suggests a name clash that would need the alias. So it is only an extra indirection. Someone searching for `SocialNetwork` usages won't find these spots, and the alias reads like a separate type. The parameter in `doSocialLogin` is also named `socialType`, which adds to the impression.

I'll drop the `as SocialType` part of the import and write `SocialNetwork` directly in both signatures. That keeps nullability in `authenticate`, so the null check that emits an Error event behaves as before. I'm leaving the parameter names `socialType` and `type` alone to keep call sites untouched. The alias is file-local, so callers elsewhere shouldn't be affected, but it's worth a quick build to confirm nothing else in the file still refers to `SocialType`. No behaviour changes, so no new test is needed beyond the existing ones compiling and passing.